After an installment is paid at the till, the cashier goes back to the home screen while the receipts are still queued for printing. About half a minute later a "printing too long" dialog pops up over the till, even though nothing is wrong. Leaving the payment screen should end that wait, so no stale warning appears over the next customer's work.

In PaymentFinishFragment, goToHomePage unregisters from the EventBus and dismisses the progress dialog. It never clears isPrinting. The wait for the printers runs on its own thread and counts real seconds. It probably checks isPrinting when its time is up and shows the printing_too_long dialog if the flag is still set. Once the screen has unregistered, no print result can reach it to clear the flag. So the timeout always fires after a normal trip home. I will set isPrinting to false at the top of goToHomePage, before the unregister and before the early return when getBaseActivity() is null. That covers every way home. Adding a cancel handle to the wait thread would be more machinery for the same result, because the flag is already what the wait consults. I still need to confirm that nothing else reads isPrinting after going home.

The installment test already pays on the till and checks that both receipts were stored. I will extend it to cover this. The wait uses wall-clock time, so idling the looper alone will not fire it. The test will sleep one real second per step for 35 steps and idle the main looper each time. Then it will walk ShadowDialog.getShownDialogs() and assert that no dialog still showing has android.R.id.message equal to printing_too_long.